The lyric visibility observer on the new jukebox page no longer fits the view it works with. It still uses the old names for the page's full-screen state, its host fragment and its blur start and end. Alongside this, the page's data-binding fields are being renamed. Showing lyrics can also crash: before adding the lyric fragment, the observer force-reads the host fragment's context, which throws once that fragment is detached. Toggling lyrics should keep working as before, with no crash when the host has lost its context.

When showLyric is true, LyricVisibilityObserver freezes page scrolling and hides the app bar unless jukeboxView.isFullScreen is set. It then starts the blur through the static NewJukeboxView.invokeBeginBlur and replaces fullScreenLyricContainer with a JukeboxLyricFragment, using a state-loss-tolerant commit. Before that commit it calls bindFragmentHost with hostFragment.context!!, so a detached host throws even though the commit itself is meant to survive a saved state. When showLyric is false or null, it unfreezes scrolling, shows the app bar unless in full screen, and ends the blur.

NewJukeboxView passes fragment and standalone up to BaseJukeboxView, so those are probably the members to use in place of hostFragment and isFullScreen. I would call beginBlur and endBlur on the instance rather than go through static helpers. I would drop the bindFragmentHost call and its imports entirely. Guarding the context with a null check would still leave the lyric fragment unbound in exactly the detached case, so removal is the cleaner fix. I still need to check that JukeboxLyricFragment and whatever read FragmentHostHelper data don't depend on that binding. I also need to confirm that beginBlur and endBlur are reachable from this internal class. The app-bar branches stay as they are, including the comment that full screen leaves the bar alone.

The other observers and the share snapshot move to the renamed binding fields, such as visualizerView and dataModel, in the same pass. A test should pin down that a true value in standalone mode leaves the app bar untouched and still starts the blur. It should check that a true value with a detached host fragment no longer throws, and that false and null both end the blur and unfreeze scrolling.